Event posting is routed through an unclearly named wrapper, `j00.b_2.b().h(...)`. That hides the fact that these calls go to the greenrobot EventBus, which makes the code hard to read and to search. Every call site should post through the standard `EventBus.getDefault()` API, and behaviour should not change.

In the DELETE_BACKGROUND branch of ProfileBackgroundClickListener, the code removes "preference_profile_background" from the wine list preferences. It then posts a BackgroundImageUpdatedEvent via `j00.b_2.b().h(...)` and queues DeleteUserBackgroundImageWorker under "queue_background_image" with REPLACE. The same wrapper appears in ConnectedWorker.postEvent, in many workers and callbacks, in AccountAuthHelper's main-looper post, and, through a `.bus` field, for removeStickyEvent in IxdaTixOrderSummaryActivity. That field tells me the wrapper just holds the EventBus, so `h` is probably a plain post. Calling `EventBus.getDefault().post(...)` directly makes this clear.

I could rename the wrapper instead, but it adds nothing, and the direct API is what readers know. So I replace every call site and keep the order of events, preference removal and worker enqueue exactly as it is. I still need to confirm that `b_2.b()` really returns the default EventBus instance and not a separate one. Otherwise subscribers registered elsewhere would stop getting events. A test should click DELETE_BACKGROUND and check that a registered subscriber receives BackgroundImageUpdatedEvent.